When a dashboard update times out or is cancelled, the event is null and the registered response consumer never runs. The caller stays waiting and the UI is never told the request ended. The consumer should always be called on the main thread, even with a null event.

Today UpdateDashboardDataTask wraps the event with Observable.just(event) so it can hop to the main thread through SchedulerHelper's mainThread scheduler. That breaks for time-out or cancel, because the event is null and RxJava does not accept a null item in just(). The consumer is never reached. Instead an error probably goes to the Throwable consumer, which rethrows it. I can't keep the null as the emitted value, so I emit a placeholder 0 just to trigger the thread hop. Inside the lambda I call the consumer with the real event, which may be null. I read responseAction.get() into a final local before subscribing, because that local is what the lambda captures, and the early return checked an earlier get() call, not this one.

GetPriceSnapshotRequestTask has the same pattern and needs the same fix, so both tasks behave alike. A test should pass a null event and check that the consumer runs once, on the main scheduler, and receives null. A second test should check that a non-null event still arrives unchanged.